Callers can reach the stored user, genres, specialities and ethnicities only through the getX() functions, and genre and speciality lists come back as read-only List. Callers should be able to read these as properties (authCred, genre, speciality, ethnicities) and get mutable ArrayList genre and speciality lists, without breaking existing calls.

getGenre and getSpeciality already build an ArrayList<Category> internally and only widen it to List on return. Returning ArrayList directly costs nothing and gives callers a mutable list. Existing Kotlin callers that expect List still compile, since ArrayList is a List. For property access I add read-only properties whose getters just delegate to getAuthCred, getGenre, getSpeciality and getEthnicities. Kotlin would give a property named authCred a JVM getter called getAuthCred, which clashes with the existing function of the same signature. So each getter gets an explicit @get:JvmName with the bare name. I keep the functions rather than converting them, because other code probably calls them.

The properties don't cache anything. Each access reads Paper storage again, exactly as the functions do, so values never go stale. getEthnicities keeps whatever return type it has now. A test should check that each property returns the same content as its function, that genre and speciality are empty when nothing was written, and that both are mutable.